The sheet input controller still depends on the old view-era collaborators: the freeze pane view, the touch handler with its separate selection dragger, the cell cache and edit handler, the sheet selection, the header views, the cell input field and the shape selection. The surrounding sheet code now builds and wires it against the newer controllers, so the two no longer fit together. The controller should work with the current freeze pane, touch, picture-cache, drawing-layer, chart and formula-bar components. Other code also needs to know whether the last gesture was a tap or a scroll, and today it cannot tell.

Today SheetInputController implements CellEditHandler and CellVisibilityChecker. It builds a SheetSelection and a CellCache in its constructor and registers itself with the cache as both visibility checker and edit handler. For the frozen band it asks sheetView.getFreezePaneView() for sizes and offsets. It resets the drag handle through getTouchHandler().getSelectionDragger(). Charts are selected through getShapeSelection(), and the chart type is set with ChartTypes.MAPPER. The caller in SheetController already calls setColumnHeader and setRowHeader, builds a FreezePaneController and a SelectionTouchHandler as normalMode, and Quicksheet builds a FormulaBarController. This class still expects HeaderView, CellInputField and the old freeze pane view, so it has to move over to those types.

I am keeping the class's behaviour and only re-targeting its collaborators. The header setters become setRowHeader and setColumnHeader with HeaderControl, which matches what SheetController calls. The input field becomes a FormulaBarController with a setFormulaBar setter; its caller probably lives in Quicksheet and still needs a look. The cache becomes a PictureCache with a CellFilter, which is this class through accepts, and SheetGridPainter is its picture listener. invalidate, reset, getAnchor, getRange and clearSelection map to markStale, clearAll, findRangeOwner, findRange and clearRanges. The visibility check keeps its inclusive bounds and still rejects null. The class now implements CellEditListener where it used to implement CellEditHandler, and I no longer pass it to the cache as an edit handler.

The freeze pane mapping is where I have to be careful. The frozen height and width come straight from getFrozenHeight and getFrozenWidth. What used to be getColumnOffset becomes getRowPosition, and getRowOffset becomes getColumnPosition. Those names read as crossed, so I want to confirm against FreezePaneController what each returns before relying on them. The same goes for insertCacheEntries calling removeRow and removeCacheEntries calling removeColumn. I should check that those PictureCache methods really do what the callers of insert and remove expect, and not just trust the names. setFreezePane becomes applyFreezeLocation with the same CORNER_FREEZE_PANE arguments.

There are some smaller moves. The drag handle is the SelectionTouchHandler itself, so I call updateRange on it with the single-cell range on the active sheet. Chart hit-testing builds a ShapeBounds and asks the drawing layer whether it is big enough before showDrawing. ChartAction takes the chart source in one selectChart call, which replaces the type-mapper step. The incorrect-name notice goes through the formula package's validator. I fully qualify that name because FormulaValidator from utils is already imported. getSheetSelection becomes getSheetUI, and getSheetCell becomes getCellStyle returning a PictureSlot. Every caller of these renamed members elsewhere needs updating.

For tap versus scroll, I record it on ACTION_UP from the stored down and up points and keep it in a field with a plain getter. I could instead rebuild this from getTouchEvent at the call site, but that only has the down event, and every caller would repeat the threshold. The rule is that a move of 10 px or more on either axis counts as a scroll, and exactly 10 counts. The value only changes on an up event, so between gestures it describes the last completed gesture.

Tests should check that a 9 px move on both axes reports no scroll, and that a 10 px move on one axis alone reports one. They should check that accepts is true at both visible-range edges and false for null. One test should check that moving to a row under a frozen band scrolls to the row start minus the frozen height. Another should check that selecting a cell updates the drag handle range to that single cell.